The storage-permission request in WelcomeActivity's permission() builds its list in a local named `sentencelList`, which is a misleading name, and similar unclear locals exist elsewhere in the app. The variable should get a name that says it holds permissions, so readers aren't misled, with no change in behavior.

Right now permission() builds an ArrayList holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, hands it to PermissionX.init(this).permissions(...), and calls startApp() from the request callback. The local is called `sentencelList`. That name has nothing to do with permissions; it reads like a typo or a copy from some other context. Someone reading it could think the list holds text. I am renaming it to `permissionList`. This is the same kind of cleanup I'm doing in a few other places: `pers` becomes `list` in the video dialog, `lean` becomes `json` in the login response, and single-use temporaries in SharedPreferencesHelper get inlined.

I am keeping the list and the order of additions as they are. Swapping in an inline list builder would also have worked, but it would widen a pure rename into a structural edit. The local is used only inside this method, so nothing outside it needs to change. Behavior stays the same: the same two permissions are requested and startApp() runs regardless of the grant result. No new test is needed. A compile plus a launch that still shows the storage prompt is enough to confirm it.